The Rush Hour–style puzzle reuses a playing-card class for its vehicles, and it decides whether a vehicle slides up/down or left/right by asking whether the card is "face up." That reads as nonsense and hides what the flag means for this game. The orientation should be asked for by a name that says it is about vertical versus horizontal. Dragging, stepping and the win check should behave exactly as they do now.

In the rush panel, the mouse press handler records an anchor from the pointer's Y if the grabbed card reports isFaceUp, otherwise from X. mouseDragged compares the same axis against that anchor. step uses the same predicate three times: to pick height or width when working out how far ahead the leading edge sits, to advance either row or col, and to move the slot by 6*d or by d. So throughout this file, "face up" really means "this vehicle runs vertically." The behaviour is right, but the name is misleading to anyone reading the movement logic.

I'm replacing every isFaceUp call here with isVertical. I'm not adding a local helper in rush that wraps isFaceUp, because the meaning belongs on the Card type. The Card class therefore needs an isVertical method that returns the same value isFaceUp does now. Whether isFaceUp stays for other callers, or is renamed outright, still needs a check across the project. Whatever sets the flag when vehicles are arranged, probably arrange or a constructor, should also be looked at so it stays consistent with the new name.

Nothing about the arithmetic changes. That covers the 40-pixel grid and the 8 and 15 offsets, the col and row bounds of 0 to 5, the occupancy test, the history push, and the CAR reaching slot 17 win. A test should pin down that a vertical vehicle still moves by rows with the slot changing by 6 per step, and a horizontal one by columns. It should also confirm that a drag along the wrong axis does nothing, and that an undo taken from history still restores the same slot.